Tapping the scan button on the QR start screen on a device with no barcode scanner app installed causes the app to fail. Instead, the user should see a short message saying no scanner app is available, and the screen should stay usable.

Right now the btn_scan click listener in QrStartActivity builds an intent for the zxing SCAN action with QR_CODE_MODE and calls startActivityForResult directly. When nothing on the device handles that action, Android throws ActivityNotFoundException and nothing catches it. I could check first with resolveActivity, but wrapping the call in a try/catch for ActivityNotFoundException is simpler. In the catch I show a long Toast with a new string resource, msg_scanner_none, so that string has to be added to the resources.

For the test in RegistrationTest, I turn on checkActivities(true) on the application shadow so that Robolectric throws on an unresolvable intent, the way a real device does. Then I build QrStartActivity, click btn_scan, and assert two things: the latest toast text equals msg_scanner_none, and getNextStartedActivityForResult returns null, meaning no scan request went out.